Presenters in the agent-course and agent-lower-level screens, such as ContractStatusPresenter, still extend MvpBasePresenter from the rxhttp library's mvp presenter package. They should move to the library's BasePresenter in its annotation package, so every presenter shares one base class and the older base can be retired.

ContractStatusPresenter extends MvpBasePresenter<ContractStatusView> and implements Callbacks.PairDownloadCallback. It sends an agent number and node to the contract status check and passes the data part of the reply, or the error text, to the view. The sibling presenters (CheckAgentBase, CheckAgentCard, CheckbpService, GetAgentDetail, SigningContract and the others) follow the same pattern. I want all of them on com.albeza.rxhttp.annotation.BasePresenter instead. The change here is only the import and the superclass. The generic view type, the callback interface and the model field stay as they are.

I am switching the base class and not adding a local adapter class, because adding one would keep two parallel hierarchies alive. I still need to check that BasePresenter exposes the same view-attach and view-access methods the presenter body calls, and works with the LifecycleOwner handling the siblings import. A compile of every converted presenter, plus a test that a reply still reaches ContractStatusView's data and error paths, should pin this down.